Two merchant org operations misbehave. Calling addMerchantOrgBaseInfo with the orgId of a merchant that already exists should update that org's base info, such as contactName, and return the same id. Today it always goes down the create path. Separately, changing a registered merchant's business or audit status by orgId changes any org with that id, even one that belongs to another company. The change should only take effect for orgs in the caller's company.

Right now addMerchantOrgBaseInfoWithTx copies the request into an OrgInfoPO, sets the id from requestVO.getOrgId(), and goes on to set orgType, isAvailable and the rest as a fresh insert. That holds even when an org with that id already exists. So resubmitting base info for an existing merchant never reaches the stored row. Before the insert path, I'll check orgInfoMapper.count with a Q on "id". If a row is there, I reuse the class's existing update(po, orgId, null, null) and return the orgId. I null out companyId on the po first, so a base-info edit can't move the org into another company. Create keeps its existing behaviour whenever orgId is null or has no row.

The status update builds an UpdateParam filtered only by "id". I'll add an eq on "companyId" taken from requestVO.getCompanyId(). Then an org outside the caller's company matches no row and is left unchanged. I still need to check how eq treats a null companyId, and whether getCompanyId is filled in by the request layer for every caller. Tests should pin down two things. Re-adding with an existing id returns that id and stores the new contactName. A status call against an org whose company_id differs leaves business_status at its old value.